The 我的声音 page misbehaves in three ways. When cached news or questions hold more rows than the server later returns, the old cached rows stay visible below the fresh ones. On a first start with no network and nothing cached, the whole-page loading view never goes away, so the user sees an endless spinner. A pull to refresh on the question list finishes only after a long fallback delay instead of as soon as its loads return. The page should show only the server's rows once they arrive, always clear its loading view, and end a refresh promptly.

All three faults are in how the fragment moves between cached and loaded state. It fills the news and question cards from the SharedPreferences caches first, keyed like `_NEWS_CACHE__headline_340500` and `_QUES_CACHE_340500-q1_340500`, and then from the server. The old rows survive when the cache is longer, so the server's rows are probably written over the existing views one index at a time, and the rows past the end of the server's list are never cleared. The fix is to rebuild the card contents from whatever arrives. Overwriting row by row and hiding leftovers would be a second path to keep right, and it would still break when the server returns fewer rows, or none.

On an offline first start the loading view is probably hidden only when cached content is shown or a load succeeds. With no network and no cache, neither happens. The page has to stop loading on every outcome: a failed request, a missing connection, and an empty cache all need to reach the code that hides `whole_page_loading`. Otherwise the user has nothing to interact with.

The pull to refresh on `pull_refresh_question_list` waits for a number of results before it calls the refresh complete. If that count can never be reached, the refresh ends only when the 30 s fallback fires. I take the expected results to be three: the news page, the questions and the notice line. Probably one of these does not report when the news page is served from cache or when a request fails, so the refresh stalls. Every branch of those loads, success or failure, needs to count once. The fallback stays as a safety net, but it should never be what normally ends a pull.

I am writing the tests from what the user sees, not from fragment internals. For stale rows, I seed both caches with four rows marked 旧, start the page, and wait for the 马鞍山 weather and notice from the stub. Then I assert that no 旧文章 text remains in `active_view` and no 旧 text in `active_view2`. For the offline start, I give the shadow ConnectivityManager no active network and point `http.proxyPort` at 1 so no request gets an answer. Then I wait for `whole_page_loading` to turn INVISIBLE.

For the refresh, I extend the existing logged-in test. Before the pull I remove the news cache so all three loads really happen. I note `SystemClock.uptimeMillis()` when the drag starts. After the reloaded questions appear, I assert that less than 30000 ms have passed, so the check fails if the fallback timer was what ended the refresh. Under Robolectric the clock moves only as the looper is idled, so this measures scheduled time rather than wall time. That is exactly what separates a prompt finish from the fallback.

The same round touches other screens: recycled rows in GovernmentListAdapter, and the 0202 real-name level. Their tests live elsewhere, so this file needs only the new imports for the connectivity shadow, SystemClock and `assertFalse`.